The murky DNA items misbehave in two ways. First, the Uchiha roll is gated on chakra being exactly 0 rather than on the player not already being Uchiha. Players with any chakra can never roll it, and an existing Uchiha with zero chakra can roll it again. It should work like every other clan roll. Second, the delayed helmet, element and clan-reset grants can wait a very long time. When they fire, they act on the player as they were when the item was used. If that player has since died or rejoined, the grant goes astray. Grants should reach the player as they are now.

In this procedure the clan rolls run in order, and choosingClan works as a latch. Each later block needs it false, so one call grants at most one flag. Every block except Uchiha also requires its own flag to be unset. The Uchiha block instead requires the chakra variable to be exactly 0. So a player with any chakra can never reach the 5% Uchiha outcome. A player who is already Uchiha and still at zero chakra can land on that block again and re-trigger its timers. Its own comment admits it is the odd one out. I am replacing the chakra test with a check that uchiha is false. The stated odds stay the same, because Math.random() < 0.2 and the choosingClan test remain; only the eligibility test changes. The comment needs rewording so it no longer says the block is unlike the others.

The second problem is in the tick-event timers. Each one is an anonymous handler that counts ticks up to waitTicks and then calls run(). That run() reads the entity the procedure captured when it was called. One comment mentions a 600000-tick wait for the Senju element. Over a wait that long, the player can easily die and respawn or log out and back in. The server then holds a new player object, and the captured one is stale. The stale object's inventory and capability are no longer the live ones. The fire-time checks the comments promise, such as "a flag cleared in the meantime cancels the grant" and the inventory test for helmets, would then read and write the wrong data.

I considered capturing the UUID and looking it up inline in every timer. But this file has eight timers, and the two sibling procedures repeat the same pattern. I would rather add one lookup on the mod class, NarutoVictoryMod.current(entity), and have every timer pass its result into run(Entity entity). The parameter shadows the captured variable, so each run body keeps working unchanged but now sees the current player. That also covers the last timer, which resets a flag to false.

The edge case I need to check is what current returns when the player is offline at fire time. It probably falls back to the original entity or returns something that fails the instanceof Player checks. If it could return null, the capability reads in run would throw. I need to look at its implementation before relying on it. The Senju and Yuki paths read their element flags at fire time. With the live player, an element gained during the wait now really counts and one lost does not, which matches their comments.

The same edits belong in the negative-DNA procedure and in the item-use procedure. Both carry the identical chakra == 0 Uchiha gate and the same captured-entity timers. The underground beheading procedure is getting a separate fix in the same pass, so the cooldown, Ninjutsu check and upgrade go to the user rather than the target. That fix is independent of this file.

A test should pin down three things. A player with non-zero chakra and no clan can receive the Uchiha flag. A player who already has uchiha set never passes that block. And a timer fired after the player has respawned reads and writes the respawned player's capability and inventory, not the old one. A shortened waitTicks would keep that test fast.